ComposeLambda6 still declares its modifier parameters and locals with the project-local type ModifierChain. The pager body keeps the result of ChangeFlags.rememberListState in a ListState. The rest of the Compose code now uses the real androidx types, such as Modifier, Painter and MutableInteractionSource. Because of this mismatch the class does not line up with the callers and composables it talks to. It is also harder to read and check against Compose. I want this class to use the standard Compose modifier and lazy-list state types everywhere, so it type-checks and reads consistently with its neighbours.

Right now ComposeLambda6 is a multi-kind Function2. The `kind` field chooses a branch inside `invoke`. The first constructor, which sets `kind` to 2, takes a ModifierChain. In branch 1 and branch 2 the boxed arguments `obj4` and `obj3` are cast to ModifierChain. In the pager-style branch, the object from `ChangeFlags.rememberListState(composer4)` is held as a ListState. A ModifierChain is also built for `modifier3` from `ModifierUtils.wrap`, `ActionWrappers.attach`, `ChangeFlags.scroll` and the size helpers. Other classes are moving to androidx types: InfoDialogTextUpdater and CommonComposables now take a Painter, and ContentLambda casts to MutableInteractionSource. Given that, these local names are probably just placeholder aliases for Modifier and LazyListState. Leaving them in place means the casts and the constructor signature no longer match the values callers pass.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyListState`. Then I retype the constructor parameter, the two casts, the `modifier3` local and the `listState` local. I considered adding a bridging conversion or keeping ModifierChain as a wrapper, but a wrapper would add an allocation and a second type for the same concept. A straight retype is less code and makes the casts honest. No runtime logic changes. The `kind`, `weight` and `flags` assignments, the remember/updateRememberedValue dance, and the `changed` bitmask computation all stay as they are.

Things to check: `ChangeFlags.rememberListState`, `ChangeFlags.scroll`, `SizeKt.wrapHeight`, `SizeModifiers.fillMaxWidth` and `ModifierUtils.wrap` must actually return or accept Modifier and LazyListState. If any of them still declares ModifierChain or ListState, it has to be retyped too, or the file will not compile. Whoever constructs ComposeLambda6 with `kind` 2 must pass a Modifier. Whoever supplies `obj3` and `obj4` to branches 1 and 2 must pass Modifier instances, or the casts will throw ClassCastException at runtime rather than fail at compile time. That cast risk is the main edge case, because the boxed `invoke` signature hides it from the compiler. Once nothing references ModifierChain and ListState, they may be removable, but that still needs a look across the project.

A test should compose each branch with a real Modifier, for example Modifier.Companion plus fillMaxWidth, and confirm no cast failure. For the pager branch it should confirm that the remembered LazyListState scrolls the wrapped content. A compile check that the constructor accepts a plain androidx Modifier is the other thing worth pinning down.